UpcomingEpisodeBinding, like the other abstract bindings in app.databinding2, gives callers no way to inflate its layout. Each call site has to do the inflation and the mapper lookup by hand. Callers want a one-call way to get a bound upcoming-episode view, matching what standard data binding classes offer.

Right now UpcomingEpisodeBinding only declares its views and the abstract setUpcomingEpisode setter. No static entry point ties it to its layout, so anyone who needs one has to know the layout id and go through the data binding machinery on their own. I am giving it the conventional static inflate(LayoutInflater, ViewGroup, boolean) method, which delegates to ViewDataBinding.inflateInternal with LayoutRes2.upcoming_episode_item. The binding mapper then picks the concrete subclass, so the abstract class never has to reference it.

I pass null as the DataBindingComponent to keep the method minimal. I am not adding overloads for now. The sibling bindings (SeriesEpisodeBinding, ItemActionsBinding, the ProductImage bindings and others) get the same treatment so the package stays consistent. The layout id each one uses needs checking, because SeriesEpisodeBinding points at trailer_item. A test should inflate with attachToRoot both true and false and assert that the result is non-null and is the expected concrete binding for upcoming_episode_item. That check probably depends on the mapper registering this layout.